The static fields that cache dynamically loaded component classes in PingAndTrace are named aqfClass, aqpClass and aowClass. The names say nothing about which class each one holds. A reader has to find the loadClass call to learn that one caches RouteOutputReader, one PingReaderSource and one AbstractTraceReader. The same short, meaningless names appear in many other pages across the UI code. I want each cache field named after the class it holds, so the ping, L3 trace and L2 trace task builders can be read and maintained without guessing. Behaviour must stay exactly as it is.

PingAndTrace has three static Class fields: aqfClass, aqpClass and aowClass. Each is filled lazily. On first use, createPingTask, createL3TraceTask or createL2TraceTask checks whether its field is null. If it is, the method loads the class by name through loadClass and stores it. The cached Class is then passed to myCommonSwitch.getComponent and the result is cast to RouteOutputReader, PingReaderSource or AbstractTraceReader. The caching works. The problem is only that the field names give no hint of which class they cache. Worse, the pairing is not what you might guess: the field for the L3 trace holds PingReaderSource, and the ping task uses RouteOutputReader.

The fix is to rename each field after the class it holds. That gives routeOutputReaderClass, pingReaderSourceClass and abstractTraceReaderClass, updated at the declaration, the null check, the assignment and the getComponent call. I considered naming them after their role instead, such as a ping or trace class, but that would fix the confusing pairing in place. Naming by the loaded type matches what the loadClass string says, so each name stays accurate even if the task methods are reorganised. I also keep the null-check-then-load form rather than switching to the ternary used elsewhere, so the control flow is unchanged.

These fields are static and package-visible, not private. So before renaming I need to search the package for any other references to aqfClass, aqpClass or aowClass. Those callers would not break silently; they would fail at compile time, but they still need updating together. The same cleanup is going on in the sibling pages that cache OspfCommands, RouterConfig, AccessListApi, ClusterApi and others. I should use the same naming pattern so that two pages caching RouterConfig both call the field routerConfigClass. There is no conflict in that, because each field is a static of its own class.

Nothing about runtime behaviour should change. The loaded names stay the same, the cast types stay the same, and the exception handling stays the same. A useful check is that the three task builders still return a reader for a device that provides each component. Calling a builder twice should reuse the cached Class rather than loading it again. The main guarantee comes from the build: a clean compile of the whole project shows no stale references to the old field names remain.